Fragments and their base class declare binding types with an unclear type, m1.a_2, instead of the standard AndroidX ViewBinding interface. This makes the binding contract hard to read and ties screens like SystemPermissionFragment to an unclear name. Bindings should be typed as ViewBinding throughout.

Right now SystemPermissionFragment overrides onCreateBinding with the return type m1.a_2. It inflates fragment_system_permission and looks up children such as cl_setting, failing on the first missing one. The base fragment bounds its type parameter with m1.a_2 and also uses it for its binding field and its onCreateView, onCreateBinding and inflateBinding hooks. The name says nothing about the contract. What these methods return is a view binding, so the honest type is androidx.viewbinding.ViewBinding.

The override has to agree with the base method, so I change BaseFragment's bound, field and three hook signatures together with every overriding fragment. That covers the system permission, sport permission, help, bind device, contacts, health and watch manager screens. Here that means adding the ViewBinding import and changing the return type, plus dropping the m1.a_2 import in HealthDataFragment. Lookup order and which id is reported stay as they are. Any file that still imports m1.a_2 needs a look. I should also confirm that the generated binding classes these screens return really implement ViewBinding. The build is the main test: every override must compile against the new signatures, and each screen must still inflate.